The makeup bottom bar cannot find which colour or material a one-key look uses for each part. EditState carries no colour id, material id or identifiers, and copies lose them. The bundled makeup catalogue needs these fields to build looks and to highlight the matching items. Also, a missing native library should not crash class loading.

Right now EditState holds text, fontName and color, and its copy constructor copies only those. The bar view reads editState.colorId and editState.materialId and compares them with catalogue ids ignoring case, so these fields have to exist. I am adding public String fields id, name, itemName, colorId and materialId. A copied state must carry them over, so the copy constructor assigns all five by reference. I am not using toString() as the text copy does, because null is a valid value here. The bar view's material check already handles a null or empty materialId. Its colour check expects a non-null colorId for states of the selected type. The look loader will probably need to set that.

The static block currently catches Exception around System.loadLibrary. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes that catch. Catching Throwable lets nativeLoaded fall back to false. MaterialInfo, EffectInfo, EffectParams and CategoryInfo get the same change. A test should check that a copy keeps all five new fields, including nulls.